The codebase has two overlapping JSON helpers, GsonUtils and JsonUtils, and call sites use them interchangeably. The socket sendables that build chat frames serialize their bodies through GsonUtils, while presenters and other code use JsonUtils. Because of this the wire format of a payload depends on which helper a given class happens to import. The goal is for all JSON serialization and parsing, chat frame bodies included, to go through one consistent utility. Frame layout and existing behaviour should stay the same.

ChatMsgSendable picks the first non-null bean from chatContainer in a fixed order: spaceInfoBean, spaceThemeBean, spaceDeleteChatBean, spaceUserInfoBean, permissionBean, then administratorPermissionBean. It serializes that bean with GsonUtils.toJsonFromBean and turns the string into the body bytes. If there is no container, or every bean is null, chatInfo stays null and the frame ends after the recipient keys. ChatSendable does the same thing with its model. Meanwhile the presenters call JsonUtils.toJsonFromBean, and TaskManager and BankInfoMap use GsonUtils for list and map handling. Having two helpers means two sets of serializer configuration, and that risks subtle differences in output.

I am standardizing on JsonUtils, with toJson2 as the single serialize entry point, plus fromJsonToList and fromJsonToMap for parsing. The other call sites are moving to these names at the same time, so I am not keeping a GsonUtils wrapper or adding a new helper. In this class the change only swaps the import and the six calls. The when ordering and the null-body fallthrough stay exactly as they are. I need to confirm that toJson2 accepts an arbitrary bean and returns a non-null String, because ChatSendable calls toByteArray on the result without a null check. I also need to confirm that its handling of nulls, field naming and escaping matches what the server expects. If GsonUtils is left with no users, it can probably be deleted.

A test should serialize each bean type through ChatMsgSendable and check that the body bytes equal the JSON the server parses today. It should also check that a null container or all-null beans still produce a frame with no body, and that the priority order is kept when more than one bean is set.